The CAD/CAM edit screen loses state on configuration changes such as rotation. Each time the activity is recreated, a fresh edit fragment replaces the one the system has just restored, so the user's unsaved edits vanish. Edits in progress should survive recreation.

Right now onCreate always builds a new CAD_CAMEditFragment. It passes the parcelable cadCam in a Bundle under the "AppCore.service.managers.CAT_CAMsManagerGetCAT_CAM" key, then calls replace on v2_cadCams_edit_activity_fragmentContainer and commits. On recreation the FragmentManager has already restored the previous fragment, along with its saved state, into that container. The unconditional replace throws that restored instance away and swaps in one built from the original arguments, which discards whatever the user typed.

The standard fix is to create and attach the fragment only when savedInstanceState is null, and otherwise let the restored fragment stay. That keeps the change small. The restored fragment keeps the arguments it was created with, so the Bundle is still needed only on first launch. One thing needs checking: cadCamEditFragment is no longer assigned after recreation. Any other use of that field in the activity, for example from the listener callbacks, still needs a look, and probably has to fetch the fragment from the container instead. A test should rotate the screen mid-edit and confirm the entered values and the single fragment instance remain.